The nav type for the optional ChargingOverviewBottomSheetContentType argument does not fully fit the library's nav type contract. It is declared over the non-null type. Its route serializer and SavedStateHandle reader exist only as standalone members, not as implementations of the base class's members. It also cannot write the value back into a SavedStateHandle. Generic navigation code that works through the base type therefore cannot fully use it for this nullable argument. It should behave like a complete, nullable-aware nav type.

Today ChargingOverviewBottomSheetContentTypeNavType extends DestinationsNavType<ChargingOverviewBottomSheetContentType>. Its members already deal in nullable values, though. get(bundle, key) returns a nullable value. serializeValue turns null into the "%02null%03" marker. The SavedStateHandle get casts a possibly missing Parcelable to the nullable type. serializeValue and that get are plain public functions; the get is even an operator. So code that holds only a DestinationsNavType reference probably cannot reach them through the base type, and nothing stores a value into a SavedStateHandle. The generated destinations are being reworked to call nav types through their shared interface, for example stringNavType.get(savedStateHandle, ...) and serializeValue. This type has to line up with that.

I will make the type parameter nullable. I will turn serializeValue and the SavedStateHandle get into overrides, and add a put override that assigns the value under the key. I prefer this to keeping ad hoc members alongside the base, because destinations should not need to know this concrete class. Null has to keep round-tripping: serialize null to the marker, and read a missing key back as null. A value of another Parcelable type still fails the cast. I still need to check that the base class really declares these members with matching signatures. Tests should cover serializing null and non-null values, and put followed by get returning the same value or null.